When a shortcuts screen is first shown offline, its ad banner is hidden. If the user comes back to that screen after the network returns, the banner stays hidden and no ad appears. The banner should show again whenever an ad is loaded.

The fragment keeps its root view cached, and the code runs on every onCreateView. With a network it calls loadAd, which looks up R.id.adView and calls loadAd with a new AdRequest. Without a network, the else branch sets the banner to GONE. Nothing ever sets it back to visible, so after one offline visit the cached view keeps a hidden banner. Later online calls still request an ad, but into a view nobody can see.

I am putting the reset inside loadAd: it sets the AdView to VISIBLE right before requesting the ad. I could add an explicit else-style toggle at the call site instead, but keeping it in loadAd ties showing the banner to loading it, in one place. The comment next to the network check describes the old behaviour, so it needs rewording too. Many sibling fragments use the same pattern, so they get the same fix. A test should open the screen offline, then again online on the same cached view, and check the banner is VISIBLE.